The NewtonStage constructors take parameters named newtonBody, background and dialoguePath (plus puzzleKey). These names do not describe what GameStage actually receives, so readers are misled. The names should match the real meaning of what is passed, consistently across all stage subclasses.

NewtonStage has two constructors. Both pass their arguments straight to GameStage's three- and four-argument constructors without using them. The parameter names newtonBody, background, dialoguePath and puzzleKey suggest a body sprite, a backdrop and a dialogue file. They do not fit what GameStage takes: a key, a paths map name, a shadows map name and, optionally, an exits map name. DaVinciStage and EndingStage have the same problem with names like resolution/skinSuffix/language and pAtlasPath/pPrefix/pSceneConfig. I'll use key, pathsMapName, shadowsMapName and exitsMapName everywhere so they match GameStage.

This is only a rename. The parameter order and the super calls stay the same, so no callers break and behaviour doesn't change. The same cleanup touches onShow's second parameter, which becomes data in GameStage and its overrides. A compile check is enough here. It's probably also worth checking that the GameStage constructor itself uses these names, so the docs line up.